Calls that open SharedPreferences pass a bare 0 as the mode, and one spot needs a comment just to say that 0 means private. The intent should be readable from the code itself, consistently across the app's preference access, with no change in how anything behaves.

In RiflesShotReload, editor and pref both come from getSharedPreferences("RiflesShotReload_Pref", 0), and a trailing comment explains that 0 is private mode. AppPreferences and AppRater pass the same literal. Context.MODE_PRIVATE is the platform constant for that value, so swapping it in leaves the mode each file is opened with exactly as it is. The named constant says what the comment was saying, so the comment can go. I am not switching to PreferenceManager or getPreferences, and I am not merging editor and pref into one lookup. Switching would change the file name and users would lose saved flags like nagroda and instrukcja, while merging would not touch file names or stored keys.

I am changing all three call sites together so none of them keeps the magic number. The file names "RiflesShotReload_Pref", PREFS and "apprater_rsr" stay the same. Since the value is the same, no new test is needed. The existing behaviour, such as AppRater's dontshowagain check, should work as it did before.